A vanilla cushion placed on one of our couch seats is drawn at the model's own fixed size, so it does not sit in the frame. It ignores the seat's shape and does not reach across to a joined neighbouring couch segment. The cushion should look like part of the furniture: on a seat it should fill the seat area inside the frame and stretch up to a joined side. A cushion on any other block, such as stone, must still be drawn exactly as vanilla draws it.

Our renderer already handles the cushions we mount on a frame, such as the backrest and the arms, and the existing test checks which mounts get drawn. A plain vanilla Cushion entity sitting on a couch seat falls through to vanilla drawing. Vanilla draws it as a box from -0.5 to 0.5 horizontally and 0 to 0.25 vertically around the entity's position, whatever is underneath. On a two-segment couch this leaves the cushion floating inside one segment's frame with a visible gap at the seam.

I want this to be a rendering-only adjustment. The entity stays a vanilla Cushion with vanilla data and behaviour, so saves and interaction are untouched. Only the drawn box changes, and only when the block below is one of our seats. The seat's geometry and its joins are the furniture block's business, so I'll give FurnitureBlock a helper, cushionRenderBounds(level, pos, y). It returns the world-space box the cushion should fill, based on the seat at that position, its joined neighbours, and the cushion's height. The renderer for EntityType.CUSHION can then look at the block under the cushion, call the helper when it's a seat, and shift the result into entity-local space by subtracting the cushion's position. When the block is not a seat, it keeps the vanilla box.

The test places two oak couch segments side by side facing north and a stone block a few blocks east. It uses one red stack of two cushions on both, so each use consumes one. It then draws every cushion through the real renderer. The couch cushion, the one with x below 1, must match the helper's box moved by minus its position, so it reaches the joined east side. The stone cushion must keep the unit-by-quarter model box. I compare within 0.001.

Separately, the new SeatCushionTest needs the test-only NOTE data component that MountedCushionTest registers today. Registering the same id from two test classes would probably clash in the registry, so I'm moving NOTE into Play as a shared public constant and having both tests import it statically.